After I pick a new song in the glitch update editor, the preview is rebuilt but my text styling is gone and the preview layers seem to stack up again. Changing the music should swap only the audio. Text, colours and layers should stay exactly as I left them.

In the music-change handler, after the temp folder is emptied and before the new_audio.mp4 mux starts, the code calls prepear_data_effect() again. That method clears listTextView and builds fresh views for MANAGER_DATA.number_image slots. The comment says the clear prevents duplicates, but it only covers the text list. The image and overlay views are probably added to videoLayout again on every call. The new text views are probably also built from stored data rather than from the user's live edits, so the styling is lost. The sibling activities have the same call and need the same fix.

I could make the method idempotent by clearing every list and removing its views from videoLayout. That would still throw away the user's text styling. The views already exist from when the preview's surface came up, so a music change has no reason to rebuild them. I'll drop the call from the music path and rewrite the comment to say the method runs once. A test should pick music twice after styling a text. It should then check that videoLayout's child count is unchanged, that listImageAnimation and listTextView hold one set each, and that the text keeps its string and colour and still fades in at the same time.